The hand-written binding classes override setLifecycleOwner only to pass the owner on to their included layouts, and so depend on the lifecycle library. I want them free of lifecycle types, in step with the new refreshing list binding, while included pages still bind as before.

Right now FootRefreshRecyclerviewBinding overrides setLifecycleOwner. It calls super and then passes the owner to pageLoading, pageError and pageEmpty. HeadHomeBinding does the same for mBannerBinding. That is the only reason both files import android.arch.lifecycle.LifecycleOwner. The new ViewRefreshRecyclerviewLayoutBinding also holds included pageLoading, pageError and pageEmpty bindings. It has no lifecycle forwarding and relies on setContainedBinding plus executeBindingsOn. I want the older bindings to follow that same pattern rather than keep a second style. I am dropping the overrides and the import, not adding forwarding to the new class.

The risk is an included layout that observes LiveData. If one does, it would stop getting an owner, so I still need to check that these pages and the banner bind only through plain variables or observable fields. If none needs an owner, nothing else in these classes has to change. The project should build without the lifecycle import in these classes. A test should pin down that the loading, error and empty pages and the banner still re-render when the parent binding executes.